Tapping a notification sometimes opens the app with the wrong data. When several notifications are posted, a tap can carry the extras of a different notification, for example another action or item. Each notification should open the app with its own details, whatever else is showing.

Right now the code forces fireIntent to target MainTabActivity with FLAG_ACTIVITY_NEW_TASK. It then wraps it in PendingIntent.getActivity using the notification id as the request code and FLAG_UPDATE_CURRENT. Android matches pending intents by action, data, type, class and categories, not by extras. So two notifications with the same id whose intents differ only in extras are treated as the same pending intent, and FLAG_UPDATE_CURRENT replaces the stored extras with the latest ones. The request code should separate them already, but I'd rather not lean on that alone, since the intents themselves look identical. That is probably why taps end up with another notification's data.

Giving each intent its own action, built from TAG, the "action" extra and the id, makes the intents truly distinct. If the "action" extra is missing, the string contains "null", but the id still keeps it unique. I'd rather not use a setData URI, because the receiving activity might read the data. I still need to check that MainTabActivity doesn't branch on getAction(). A test should post two notifications with different extras and confirm that tapping each one delivers its own extras.